The account journey test classes each carry an identical copy of the same fixture. Every class declares its own journey and store fields. Each one has a setUp that builds a Journey, takes the store from the route's server, starts a new process and grants phone state. Each one has a tearDown that ends the journey and restores the route. Each also keeps a long list of static imports from the shared steps class. All of this repeats from class to class and drifts easily. The test classes should share one fixture and use the step helpers directly, so that a new journey test class needs no boilerplate.

Today the people test class keeps private journey and store fields, along with @Before and @After methods. The setup builds a new Journey, reads store from journey.route.server.store, and calls AccountJourneyTestSteps.newProcess() and grantPhoneState(). The teardown calls journey.end() and journey.route.restore(). The class also statically imports fetch, later, mineTab, tapDialog, tapRow, tapText, text, toMainAs, toast, touch and type from AccountJourneyTestSteps. The account, settings and main journey test classes carry the same setUp and tearDown word for word, plus their own import lists. That duplication is the need.

I plan to make AccountJourneyTestSteps the base class and have each test class extend it. The fixture fields and the before/after hooks then move into that base. For this to work, journey and store must be visible to subclasses, probably as protected fields. The hooks need the same order as now: create the journey, take the store, new process, grant phone state. Teardown stays end, then restore. With inheritance, the static step methods resolve without the static imports, so those imports go away. The JUnit After and Before imports and the unused Activity import also go. Another route would be a JUnit rule or a shared helper object. But the tests mostly call steps as bare names already, so inheriting keeps most test bodies unchanged.

Other things have to move with it. AccountJourneyTestSteps must not itself be picked up as a test class, so it must hold no @Test methods. Its imports need Store, Before and After. The other test classes drop their copies too. Some of them lean on the base, for example through a startInTeenMode step or a bare loginPage call. A later look should confirm that no subclass shadows journey or store. It should also check that none still needs its own setup. To verify, I run the existing journey tests. Each should still get a fresh Journey and store per test and restore the route afterwards.